The tab listener in the welbe/mex fragment implements an unclear interface, `j9.d_2.d_3`, with methods named `a`, `b` and `c`, and it reads `tab.d`. It should implement the standard Material `TabLayout.OnTabSelectedListener` instead, so its behaviour is readable and stays correct when the library is updated.

Today `SelectionListener` implements `j9.d_2.d_3`. In `b`, it moves `owner.views.pager` with `x(tab.d, false)`, then stores `tab.d` in `owner.currentTab`, then calls `updateTabColors`. Methods `a` and `c` are empty. From the pattern, `b` is probably the selected callback, `a` the unselected one and `c` the reselected one. `tab.d` is probably the position, and `x` is probably `setCurrentItem`. That matches how the sibling listeners being converted alongside this one map the same calls. I'll rewrite the class against `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, using `getPosition()` and `setCurrentItem`, and change the method names and types of the public API.

The order inside the selected callback must stay as it is. The class comment says `currentTab` has to be set before `updateTabColors` runs. The unselected and reselected callbacks stay empty. I still need to check that `views.pager` really exposes `setCurrentItem`, and that whoever registers this listener passes it to a real `TabLayout`. A test should check three things after a tab is selected: the pager lands on that tab's position with no smooth scroll, `currentTab` matches it, and the colours are refreshed.